The authentication flow's slide transitions (ExitSlideForward1 and its siblings) are typed against AnimatedContentScope<NavBackStackEntry>. That receiver no longer fits the navigation transition lambdas in the Compose animation and navigation APIs we're moving to. They need to compile and keep sliding exactly as they do now.

ExitSlideForward1 is a lambda whose receiver is AnimatedContentScope<NavBackStackEntry>. It returns slideOutHorizontally with tween(400), which pushes the outgoing screen right by its full width. In the newer Compose animation API, the scope that carries initialState and targetState and receives the enter and exit transition lambdas is AnimatedContentTransitionScope. AnimatedContentScope is a different, non-generic type, so the generic form we use no longer fits the navigation transition parameters. The fix is to swap the import and the receiver type. I'm leaving the body untouched: the tween duration, the offset direction and the ExitTransition return type stay the same.

I'm not adding a typealias or wrapper, because every sibling transition needs the same two-line swap. The other EnterSlide and ExitSlide files in this package get the identical edit. Call sites and any other usages of AnimatedContentScope probably need a look too. A check should confirm these lambdas can still be passed to the navigation composable's enter and exit transition parameters. It should also confirm the slide offsets and the 400 ms timing are unchanged, for example that a 1080 px screen still ends at x=1080.